The bike info screens build their info rows with argument names that disagree from one builder to the next, even though they all use the same row model. Status colours and the error-code row style can fail to reach the rows. Every builder needs to use one consistent set of names so status colours and error styling show up reliably.

In readMotorError I build a motor-status row from the title string, the status text (empty when errorStatus is null) and a colour passed as statusColor. When there is a real error, I build an error-code row with viewType = 2 and insert it at position 1, just below the status row. Other builders call the same BikeOtherInfoData with different names: color, layout, textView, content, name, tag, itemType and redPoint. So several of these named arguments probably do not match the model's actual parameters.

I could add aliases to the model for each old name. That would keep the inconsistency alive. Instead I settle on title, value, valueColor, flag, type and isShowMsgTips, and I rename at every call site. Here that means statusColor becomes valueColor and viewType becomes flag. The null fallbacks and the position-1 insert stay as they are. I still need to check the battery, display, vbox and BLE builders, plus any adapter that reads these fields. A test should check three things: the motor status colour lands in valueColor, a null status gives an empty value with no colour, and the error row carries flag 2 at index 1.